In AddNewRoomActivity, the text field for the room name is held in a field called edit_add_num. That name copies the layout id and hints at a number, not a room name. It also breaks the m-prefixed naming the activity uses for mButtonAdd. Please rename the field so it plainly says it holds the room name and follows the same style, with no change in behaviour. The same tidy-up is going on in the other activities.

At present the activity binds R.id.edit_add_num to a field with the same name, edit_add_num. The field is read in three places. One is the check for an empty name, which shows "房间名称不能为空！". Another is the value put under "room_name" before insertItem2 is called. The last is the log line in onClick, which already says "mEditTextNum". The name looks like a copy of the layout id from a number-entry screen, which misleads anyone reading the code. AddNewDeviceActivity already calls its name field mEditTextName. Using that name here keeps the two add screens consistent, so I'll go with mEditTextName and not something like mEditRoomName.

I'll leave the layout id alone. Renaming it would mean changing the XML, and any other code that uses that id would still need a look. This change is meant to touch only the Java field. I'll also keep the log text "mEditTextNum = " as it is, because changing the log output is outside a pure rename. The empty check has an odd order: it calls equals("") before it tests for null. I won't touch that either, since changing it would go beyond a rename. The room-name validation and insertItem2 call must work exactly as before. The thing to confirm is that the build compiles with no leftover references. After that, a quick manual run should show that adding a room with an empty name still brings up the dialog, and that a non-empty name still stores room_name.